The calculator screen's arithmetic code is hard to read. A few local names say nothing about what they hold. The operator parameter is called as if it held an English string. Two counters are named num1 and num2. The postfix evaluator keeps calling its queue item "ch" even though it holds numbers and operators and later the intermediate result. Anyone fixing bugs in expression parsing has to work out these meanings again each time. Please make the names describe their roles, with no change at all to how expressions are parsed, evaluated or reported.

Three spots in the calculator activity carry names that mislead. The first is appendOperator, which takes a char operator and a second String argument called englishString. When the expression is empty and the last result is a plain number, it appends that result followed by this string. The second is the infix-to-postfix conversion. There, num1 counts numbers pushed onto the postfix queue and num2 counts operators, and the final check num1 == num2 + 1 decides between calling evaluatePostfix and setting result to "出错". The third is evaluatePostfix, which polls an Object named ch from the queue. If it is a Character, the method pops right and left operands, computes, reassigns ch to the BigDecimal result, and always pushes ch cast to BigDecimal.

Nothing here computes wrongly. The trouble is comprehension. "ch" in evaluatePostfix looks like the char ch in the conversion method just above, but here it can be a number, an operator, or a computed value. num1 and num2 hide the invariant the method relies on: a well-formed binary expression has one more operand than operator. englishString suggests localisation, when it is simply the operator's text form.

So I want a pure rename: englishString becomes operatorText, num1 becomes numberCount, num2 becomes operatorCount, and ch in evaluatePostfix becomes token. The code also hints at a larger option. I could split token into a separate polled item and a computed value, or replace the Object queue with a typed token class. That would change structure and casts, and I want this step to carry no behavioural risk, so I keep the existing reuse of one variable and only change its name. "token" fits both uses well enough.

Edge cases are about scope, not arithmetic. I need to confirm that no field or other local named token, numberCount, operatorCount or operatorText already exists in the class where it could shadow or collide. I also need to check the part of appendOperator between the visible branches for any other use of englishString, so that no reference is left dangling. The conversion method keeps its own char ch, which is untouched and stays distinct from the evaluator's variable. The two other checks in the evaluator stay the same: the signum checks that produce "不能取模零" and "不能除以零", and the special case returning zero when left is "0". The divide with scale 20 and ROUND_HALF_UP stays as is too.

Nothing outside these methods should need editing. The renamed identifiers are locals and a parameter, so callers of appendOperator pass positional arguments and are unaffected. A quick search for the old names across the file is still worthwhile.

A test should pin down that behaviour is identical. That means evaluating something like 1+2*3 to 7 and keeping precedence for % alongside * and /. A dangling operator, where counts don't satisfy numberCount == operatorCount + 1, should still give "出错". Dividing or taking modulo by zero should still yield the two messages. Pressing an operator after a result should still continue from that result with the operator's text appended. A negative number written in parentheses should parse as before.